The IM square can't send a greeting gift along with a text message to another user in a single private-chat action. Add a request on ImSquareApi that sends the gift and the text together, so the chat UI can offer a one-step "say hi with a gift".

ImSquareApi already holds static request methods built the same way. Each one uses HttpClientFactory.newDefaultClient() against HOST plus a path, binds the page through activityClass(pageClass), and hands a ResponseCallback to execute. I follow that pattern rather than making a separate protocol class, which some other modules do. I post to HOST + "sendGiftAndMsg" with the sender's kugouId from GlobalUser, plus targetKugouId and content. I also give it a FxConfigKey with an empty first argument and "fx.chat.url.square.sendGiftAndMsg", so the URL can be overridden by config. POST fits because this is an action carrying user text.

The method is generic in T, and the callers expect a SendIntimacyGiftAndMsgEntity. That entity probably needs to exist or be checked. I leave content as given, so empty or null content is the caller's or server's concern. A test should pin the path, the POST method, the three params and the config key.